In the received red-packet record list, a row's avatar and nickname sometimes turn into another user's while scrolling. This happens when profiles load slowly, because a late profile fetch redraws a row that now shows someone else. Each row should only ever show the user it currently represents.

When a user isn't in `UserInfoLoader`'s cache, `bindUser` calls `fetchUsers` and, in `onChatListLoaded`, calls `bindUser(b, c)` again with the captured holder and id. RecyclerView recycles holders, though. By the time the fetch returns, `b` may be bound to a different record, and the callback overwrites that row with the old user's avatar and name. I'll record which user id the holder is meant to show by tagging `b.itemView` with `c` under `R.id.item_nick` at the top of every `bindUser` call. The callback will only rebind when the tag still equals `c`.

A keyed tag is the lightest option. Cancelling in-flight fetches or tracking adapter positions would mean reaching into `UserInfoLoader`, and a position check fails if the data shifts. The comparison is between a boxed Long and a Long, so Kotlin's `==` compares values. That is fine. When the callback does rebind, the user is probably cached by then, so it won't loop. A test should bind holder A to user 1 with the fetch still pending, rebind it to user 2, then deliver user 1's result, and assert the row still shows user 2.